The app has two classes called AdManager, one in app.ads and one in app.ads2. The app.ads2 one only holds shared ad state: the loaded interstitial, the medium interstitial and an ad-ready flag. Because the names clash, call sites that use both have to alias one of them or write the full package name, and readers cannot tell at a glance which one holds state and which one shows ads. The state holder should get its own distinct name, and every use of it should follow. Ad behaviour must not change.

The splash click listener imports app.ads2.AdManager for its interstitialAd field. It also imports app.ads.AdManager under the alias SplashAdHelper, which is what it calls showSplashAd on. The first-run path checks AdManager.interstitialAd once it knows no app-open ad is loaded. The returning-user path checks it in both mode 1 and mode 2 of AppSettings.showSplashAppOpen. A comment there also says both branches use the same AdManager and AppOpenAd state. The aliasing exists only because two classes share one short name, and other files work around it with inline qualifiers such as app.ads2.AdManager.interstitialAd.

One option is to keep the name and alias the state class wherever the two meet. That spreads a local alias across many files and leaves the ambiguity in place. I would rather rename the app.ads2 class to AdState, which says what it is. The helper in app.ads keeps the AdManager name. Here that means swapping the import, the four interstitialAd checks and the comment. The SplashAdHelper alias stays, because it still points at app.ads.AdManager. Every other reader and writer of interstitialAd, mediumInterstitialAd and adReady has to move as well. That covers the settings, returning-user, dialog, reward and fragment/open ad tasks, the load listener, and probably more I still need to check.

The fields stay static and keep the same meaning, so every branch should pick the same path as before. The existing StartTest sets showSplashAppOpen to 2 and clears interstitialAd before clicking btnStart. It has to write through the new class name, and it should still pin down the path taken when no interstitial is loaded. A full build also catches any reference I miss.